ADC emulation in this peripheral class misbehaves on some devices. The ADC conversion-clock select is read incorrectly, and can fail, when its bits are spread across registers. The format-select bit found earlier gets overwritten during the later field scan. The additional sample capacitor value ignores its split-field form. These fields should be read correctly whatever way the device defines them.

Right now the ADDCAP update calls readField on generator with fieldADDCAP and a null alternate. Devices that expose the capacitor setting only as indexed bits therefore never get it assembled. The fieldADDCAPX array exists for exactly that, so I pass it in the same way the ADCS path passes fieldADCSX to readField. In the ADCS fallback loop, each non-null fieldADCSX entry goes to sfrADCON1.getFieldValue. Those split bits can be found elsewhere, so an entry may not belong to ADCON1. That read probably returns garbage or throws. I guard it with sfrADCON1.hasField, so bits ADCON1 lacks are just skipped.

During field discovery, fieldADFM is retrieved from tempFieldName every time, which clobbers an ADFM found in an earlier register. The fix is to look it up only while hasADFM is still false, so the first match wins. This relies on hasADFM starting false before the scan, which I still need to check. Tests should cover a device with split ADCS bits outside ADCON1, one with indexed ADDCAP bits, and one where ADFM comes before a later register in the scan.